When WeChat Pay succeeds, the cashier (PayActivity) and the order screens do not move on. They hear about a paid order only through the success message that other payment paths post. A successful WeChat payment should lead them to the paid state in the same way.

WXPayEntryActivity receives the WeChat response and sets payStatus on a WechatPayEvent, using 0 for anything that is not a success. It posts that event on EventBus and then finishes. The cashier and the order screens that react to a finished payment probably subscribe to PaySuccessEventMessage and not to WechatPayEvent, so a WeChat success never reaches them. I could make each of those screens subscribe to WechatPayEvent too, but then every listener would need two handlers doing the same thing. Posting a PaySuccessEventMessage from the entry activity, only when payStatus is 1, keeps a single success signal for all payment channels.

WechatPayEvent stays exactly as it is, so its current subscribers are unaffected. Cancelled or failed payments must not post the success message. A Robolectric test should feed the entry activity a PayResp with success and check that the cashier moves on and the order status becomes paid, and should feed a non-success response and check that nothing changes.